PairingCallback releases its HTTP response through `g4_2.w`, a call that sits in an unrelated measurement package and whose name does not say what it does. Readers cannot tell what happens to the response on success or failure. The release should be made through a clearly named helper.

In both response branches, PairingCallback's body runs inside a try. On a Throwable the code rethrows it, and in the finally block it calls `g4_2.w(response, e)`. On the normal path it calls `g4_2.w(response, null)` and then `response.close()`. The comments describe this as "g4_2.w runs with the response and that throwable". From the call sites, `g4_2.w` behaves like Kotlin's close-with-cause helper. I am replacing it with `CloseableKt.closeFinally` from `kotlin.io`. I am not writing a local wrapper, because `closeFinally` already has the semantics the call sites depend on. It closes the resource and attaches any close failure to the original throwable instead of hiding it.

The follow-up `response.close()` stays as it is. I am only changing the naming, not the behaviour. I also need to swap the import and update the comment text. SendKeyCallback and DeviceResponseCallback use the same pattern, so they should move to the same helper. A test should check that a throwing branch still rethrows the original error after the response is closed, and that the success path still closes the response.